The video detail edit model marks nullability with the custom NonNull2 and Nullable2 annotations from an in-house nullness package. Elsewhere the project is moving to the standard AndroidX annotations. This file should use them too, so that Android lint and the IDE understand the nullability contracts on the card getters and setters.

Right now the file imports nullness.NonNull2 and nullness.Nullable2. It uses them on the nested card class: getId returning card_id is NonNull2, getPrice returning charge is Nullable2, and the setPrice parameter is Nullable2. These are the same contracts the rest of the project is expressing with androidx.annotation.NonNull and Nullable. The custom annotations probably mean nothing to lint or Kotlin interop, so callers get no checking. I want to swap each of them for its AndroidX equivalent and keep the same meaning: id non-null, price nullable, setPrice accepting null.

The behaviour stays as it is. setPrice still writes charge, so passing null still clears both getCharge and getPrice. Nothing at runtime depends on these annotations, so there is nothing new to test. A compile check will confirm the imports resolve. I still need to look at whether any other file still imports the nullness package before it can go away.